App-package lookups are split across two utility classes: `PackageUtils` and a second class, `PackageUtils2`. The version name, version code, runtime origin and cached store version come from `PackageUtils2`, while other package helpers live in `PackageUtils`. Callers such as `DeviceInfoProvider`, the JS bridge, the header and config builders, event reporting and the upgrade checker have to know which class holds what. I want one package utility class that every caller uses, with the same values reported as today.

Right now `DeviceInfoProvider.initialize()` fills `gameVersion` and `gameVersionCode` from `PackageUtils2.getAppPackage()` and `getAppFlavor()`. The uid payload reports RUNTIME from `PackageUtils2.getAppOrigin()`, and the device part reports VENDING_VERSION from `PackageUtils2.getCachedVersionName()`. The names are odd: getAppPackage gives the version name and getAppFlavor gives the version code. I keep those names as they are, so callers only switch class, and renaming can wait. I move these accessors, the lazily created `appInfo` and the store version cache into `PackageUtils`. The fallbacks must carry over unchanged: an empty string or -1 when `AppInfo.create()` returns null, and "Origin" for the runtime channel. The retry-on-null behaviour also has to stay, so a failed create is tried again on the next call.

Every caller of `PackageUtils2` needs the same edit. That covers this file, `BasicJsInterface` (including its import and `getStoreVersionName`/`getStoreVersionCode`), `HeaderBuilder`, `ImConfigLoader`, `EventReportTask` and `UpgradeChecker`. There are probably more, so I'll search the whole project before deleting `PackageUtils2`. A test should check that the GAME_VERSION, GAME_VERSION_CODE, RUNTIME and VENDING_VERSION values in the payloads match what they were before the move, including the fallback values when the app info cannot be built.